Single sign-on currently takes a token from any installed app that carries the SDK's shared store, whoever published it. Only apps signed with the same key as this app should be able to supply a sign-in token. Others should be ignored, and the user should see the normal login screen.

NgpStoreApiImpl lists installed packages with GET_PROVIDERS. It skips only those with no providers, then builds each store URI from packageName plus ".provider". Any app exposing that provider is therefore read, and its ngpssostore token gets used for NgpSSOLogin. I'll add a skip condition: packageManager.checkSignatures between our package and the candidate must return SIGNATURE_MATCH. That is simpler than fetching and comparing signature arrays by hand, and it leaves the platform to decide what counts as a match.

TestPlatform's installOtherApp needs a key parameter that defaults to the app's own key, so existing SSO tests still match. Our own package also needs a signature set, since the comparison probably fails otherwise. The new test installs an app signed with a different key and gives it a token the server accepts. It should show that only showLoginPasswordUi is called and that NgpSSOLogin never runs.